Saving a report query does not clear out its old show, group and query columns. Each save leaves the previous columns in the XML file, so they pile up. Listing report XML files is also unreliable: any file whose name merely contains ".xml" is picked up, and its name gets mangled. Old columns should be removed for good, and only real .xml files should be listed, with their names intact.

In XmlSourceManager, deleteAllChildrenXmlElement reads the file with SAXReader and passes the Document to reportXmlManagerDao.deleteAllChildrenXmlElement. It then returns that result, but the changed document is never written back to the file, so the deletion is lost. I'll keep the DAO's int result, call saveXmlchange(document, xmlname), and then return the result. That matches how the other write paths in this class probably persist their changes. QueryManager calls this with the container paths "/root/showcolumns" and friends. Once deletes really take effect, the DAO call probably needs the child path, such as "/root/showcolumns/column", so that the containers remain for addElement to append into. What the DAO does with the path still needs a look. I'll update those three calls.

For the file listing, contains(".xml") also matches names like "a.xml.bak", and replace strips every ".xml" occurrence in the name. I'll switch to endsWith and cut only the last suffix. Tests should check that saving twice leaves only the new columns, and that "a.xml.bak" is skipped while "x.xml.xml" is listed as "x.xml".